When someone else has already taken a quality check and the server refuses the accept with its own reason, the check detail screen must stay open and show that reason to the user. Right now no test guards this QUA-03 refusal behaviour.

Accepting a pool check goes through /Quality/pool_accept from the check detail screen when the user taps the confirm button. The existing tests in CheckTest cover the happy path of saving a record. None of them covers the case where the server answers with a non-success returncode, here "003" with the message 该检查已被他人接单. If the screen closes anyway, or swallows the message, the user loses context and never learns why. I'm only adding a test, so whether CheckDetailActivity already behaves this way still needs a look when it runs.

The test serves a pool_detail that offers the 接单 option and a refusal from pool_accept. It starts CheckDetailActivity with id 31 and taps #tvConfirm. It then pins three things. Exactly one accept request goes out, so there is no retry and no silent skip. The current activity is still CheckDetailActivity. The latest toast contains the server's returnmsg. I read the toast through ShadowToast rather than checking a generic failure string, because the point is that the server's own reason reaches the user.